The appointment-services part of the dashboard's book-appointment section no longer builds. It still calls several shared components, analytics and navigation destinations with argument names and types they no longer accept. The horizontal row of service cards also goes through a hard-to-read closure object instead of being declared in the composable itself. I want this section to compile again. It should show one card per appointment service, all cards sharing the measured height, and keep the same navigation and analytics behaviour, so the dashboard can ship again and the row stays easy to maintain.

Right now `BookAppointmentSectionContent` builds the services `LazyRow` by passing its `content` to an instance of `SectionAppointmentServicesBookAppointmentSectionContentClosure1x1x2x10`. That object takes thirteen positional values: the services list, the item modifier, `itemHeight`, the state location, the navigator, the user id, the urgent-care flags, the abandoned-session getter, `trackEvent`, `isUserTerminated`, `processUiAction` and `whyThisPriceUiState`. Its name is unclear and it hides what each card gets. The rest of the file fails to compile for a simpler reason. It uses old parameter names: `prefixIcon` on `MdlButtonText`, `eventName`/`eventText` on `AnalyticsEvent`, a `getAnalyticsScreenDashboard()` call, `id` on the `HomeDestination` service destinations, and `type` on the dummy price entry.

For the row, I'll drop the closure and write the `LazyRow` trailing lambda inline with `items(appointmentServices, key = { it.id })`. Each item calls `AppointmentServiceRowItem` with named arguments. I'm choosing this over patching the closure's parameter list because named arguments make each value clear at the call site. Keying by service id also keeps item identity stable when the list changes. The modifier becomes `itemModifier.height(itemHeight.value)`, so every card takes the height held in `itemHeight`. Since `.value` is read inside the item content, the row should redraw when that height changes. The card takes the state as a string, so I pass `stateLocation.abbrev`. This needs imports for `items` and `height`.

The remaining edits follow the current APIs. `MdlButtonText` now takes `icon`. `AnalyticsEvent` now takes `name` and `text`. The dashboard screen is read as the `analyticsScreenDashboard` property. `trackGetStartedEvent` still fires only for `general_health_adult` and `general_health_child`, with `EventCounter.CLICK`. `HomeDestination.SavWithServiceId` and `SavWellness` now take `userId`. Their `state` is apparently non-null while `getDestination` receives a nullable one, so I pass `state.orEmpty()`. This fits the sibling care-team code, which is moving to `state` on `SavTherapist` and `SavPsychiatrist` at the same time, keeping `userId`.

In `DummyItem`, the price detail type becomes `Pair<Int, Array<String?>>`. The default needs `arrayOf<String?>` because an `Array<String>` literal won't satisfy the invariant array type. The dummy payment entry's named argument becomes `paymentMethod`. `DummyItem` is only used to measure the longest price and cost text, so none of this changes what users see.

There are some edge cases. A null state now reaches the sav destinations as an empty string instead of null, and whether those screens handle an empty string well still needs a look. `LazyRow` keys must be unique, so two services with the same id would crash at runtime. I'm assuming the backend ids are unique, but that is worth confirming. Abandoned-session and terminated-user handling now live entirely in `AppointmentServiceRowItem`. I need to check that it still uses `getAbandonedSession`, `isUserTerminated` and `processUiAction` the way the closure did.

Tests should pin `getDestination`. For the general-health keys: `hasHadUrgentCareWithin24Hrs == true` gives `Restriction24UrgentCare`, `hasActiveUrgentCare == true` gives `RestrictionActiveUrgentCare`, and otherwise the result is `SavWithServiceId` carrying `asyncUrgentCareEnabled`. `annual_wellness` gives `SavWellness` with no service id. Any other key gives `SavWithServiceId` with the service id. A null state should come out as an empty string in each case. A small test on `trackGetStartedEvent` should check that it fires for the two general-health keys only. A compose UI test should check one card per service, and that the cards take the height from `itemHeight`.